Updating an existing commodity by its id works only through the internal atom-level commodity service. Other modules and the commodity business API have no outward-facing service for this update, so callers cannot change commodity details through the same layer they use for queries and other operations. We want a business-level update operation that takes its own request object and behaves exactly like the current update-by-id logic, returning the same response.

XlsCommodityManageServiceImpl already implements XlsCommodityManageService, which has an update method. That method takes an XlsCommodityBO and updates the commodity by its id, returning a BaseRspBO. The new business-level interface, UpdateXlsCommodityService, takes an UpdateXlsCommodityBO, which probably extends XlsCommodityBO. I want the same behaviour exposed there without copying the update logic into a second class. The simplest approach is to have this same Spring bean implement both interfaces. The new method then just delegates to the existing update, so validation and DAO handling stay in one place.

The delegation needs care. Both methods are named updateXlsCommodity and differ only in parameter type. A plain call with reqBO would resolve to the more specific overload, which is the new method itself, and it would recurse forever. Casting to XlsCommodityBO forces the call onto the existing implementation. Because the bean now has two interfaces, I still need to check that nothing injects it by its concrete class in a way that becomes ambiguous. Injection by each interface type should still resolve to this one bean.

A test should call the update through the new interface, autowired as UpdateXlsCommodityService. It should confirm the commodity's fields change in storage and that the response matches what the atom-level call returns for the same input, including the case where the commodity id is missing.